The driver app gets no realtime notifications while it is on screen. Nothing starts the realtime client when the app comes to the foreground, and nothing shuts it down when the app leaves. The socket should connect while the main screen is visible and close when it is not, with no duplicate connections.

Right now MainActivity only hosts the Compose UI and tracks a pending trip id from the launch intent and later intents. It has no lifecycle hooks for realtime. The container is being given a notification repository and a RealtimeClient built on the DriverApi and the container scope. That client's connect and scheduleReconnect both return early when `active` is false, and its stop method clears that flag, cancels the reconnect job and closes the socket. So I need the activity's started state to drive that flag. The suspend-action path that disconnected the client should now call `stop()` as well.

I'll put this in onStart and onStop rather than onCreate and onDestroy, because the client should only run while the screen is visible. onStart can run many times, so the guard is the `active` flag itself: if it is already set, I return without doing anything. Otherwise I set it and store the launched connect on `reconnectJob` in the container scope, so `stop()` can cancel it. onStop calls `stop()` before `super.onStop()`. The test should set up the activity through Robolectric, assert that `active` is true, stop the controller, and assert that it is false.